The connection state type in app.shadowsocks.core.state is named ConnectionState, but it describes the VPN service's lifecycle (Idle, Connecting, Connected, Stopping, Stopped). It should be renamed to VpnState across the app and tests, so the name matches what it models and lines up with setVpnState. The test harness must keep compiling against the renamed type.

The test host class resets MainViewModel.sharedState to ConnectionState.Idle in its setup. Its tapConnect helper clicks uploadIcon and then waits until main.viewModel.state equals ConnectionState.Connected. Once the state type in app.shadowsocks.core.state is renamed to VpnState, both the import and these two references break, so this file has to follow the rename. The behaviour stays exactly as it is. The prepare result is still cleared, ads stay disabled, and the wait condition is unchanged. Only the type name moves.

I could add a typealias to keep the old name alive, but that leaves two names for one concept, and the point is to settle on VpnState. So I update every user directly. That covers RegionTest, ConnectTest, ResultPageActivity and ServicesActivity. ServicesActivity also drops its Country-as-ServiceData import alias for the same clarity reason. ConnectTest compares VpnState.Connected.ordinal with the service's int state, so the enum constants must keep their order. The existing tests pin this down, and the whole suite should pass untouched apart from the renames.